After a passport read, the done screen always says "Over 18 — verified", even when a minor's credential is sealed with a 0. Holders born long ago are also mishandled: a two-digit birth year that lands after today, such as someone born ninety years back, is read as a future birth and sealed as under 18. Both the screen and the sealed bit should match the holder's real age. I also want the passport read path tested for EC-signed chips (ECDSA witness) and for a document signer on an unsupported curve, which must fail closed without sealing anything.

Today the done screen's age line is a fixed "Over 18 — verified" label built once. Nothing changes it when the sealed bit is 0, so a 17-year-old sees the same text as an adult. To fix this, MainActivity needs to keep references to that label and the seal overlay, as doneAge and doneSeal, so the result path can set them. The test then checks the visible text: the adult case shows "Over 18 — verified", and the minor case has no view with that text but shows "Under 18".

The age bug comes from the MRZ's YYMMDD birth date. Mrz.resolve pivots the two-digit year against today. That pivot is probably shared with expiry dates, where a future year is legitimate, so a birth year ninety years back can resolve into the future. The enrollment step compares dates as YYYYMMDD integers against a future date and seals 0. I don't want to change resolve itself, because expiry relies on it. Instead, in the birth-date paths only (the dobDate computation in MainActivity and Mrz.ageGte), a resolved date after today drops back a hundred years. A birth date cannot lie in the future, so this is the only sensible reading.

In the test file, the read helper always taps with a freshly built MRZ chip. For the EC cases I have to put a chip on the reader first with PassportChip.insert and a curve name, so I split read into an overload that takes the chip, with null meaning "use what's already inserted". The adult test now keeps its own MainActivity from launch rather than pulling it out of controller.get(). That also lets the minor test assert on the same activity.

The new tests pin down these behaviours. A holder dated ninety years before today is sealed with "1" and shows the adult label. A secp256r1-signed chip reads through and presalg.txt holds "mono_faithful_ecdsa" instead of "mono_faithful". A secp384r1 signer gets as far as tapping and then reports "FAIL (closed): passport verified, but no credential could be sealed". In that case Done must not be shown and docwit.txt must not exist, so a failed seal leaves no partial witness behind. The 90-year date is computed from LocalDate.now(), like the minor case, so the test doesn't age.

Other tests shift with this. The onebit://enrollmdl deep link now asks for confirmation in an AlertDialog before replacing the credential, so DeepLinkTest clicks the positive button. It also checks that acred.bin is absent before that click. handedProof now waits for the started activity. None of this touches the passport tests, but they share the harness, so I'll run the whole suite together.